HWNetWorkUtils still refers to the system-service helper class by its old name, SystemUtils, in com.peltelin.driver.util. That helper now goes by SystemUtil, so this file no longer compiles. The connectivity lookup must keep working under the helper's current name.

HWNetWorkUtils imports com.peltelin.driver.util.SystemUtils. Inside a try block it calls SystemUtils.getSystemService(context, Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager. It then null-checks that manager before reading getActiveNetwork(). The helper class has been renamed to SystemUtil elsewhere in the project, so the import and the call site now point at a class that probably no longer exists. The fix is to update both references to SystemUtil.getSystemService with the same arguments, which keeps the cast and the null check as they are.

I could call context.getSystemService directly instead. I'd rather stay on the shared helper, since it probably carries project-wide handling that this class relies on. I still need to search the project for other leftover SystemUtils references. I also need to confirm that SystemUtil exposes a static getSystemService(Context, String) with the same behaviour. A compile plus a quick check that the network-state query still returns a non-null ConnectivityManager on a device covers it.